When loading saved game data fails partway through, for example because a record is short or corrupt, the record store that was opened is never closed. The error should still be logged and the load abandoned, but the store must be released so later saves and loads keep working.

The load section of GameEngine opens the store with RecordStore.openRecordStore(recordName, true) into a final local inside the try. It then reads fields in the same order and widths as the save writes them. If any read throws, the catch prints the stack trace and returns. Because the store variable is scoped to the try, the catch cannot reach it, so the handle leaks. Under the MIDP record store model, open calls are probably reference-counted, so a leaked open can block a later delete or keep the store pinned.

I will declare store as null before the try and close it in the catch. I am not using a finally block because the success path probably closes the store itself already. That still needs a look, but a finally could then close it twice. GfxUtil already has a closeStore helper that returns early on null, which covers the case where openRecordStore itself throws before store is assigned. That helper is private, so I will widen it to package visibility rather than duplicate it. A test should feed a truncated record, let the load fail, and then confirm the store can be deleted or reopened cleanly.